Three resource and display problems need fixing around recent calls and their memos.

The voice-memo recording screen holds on to its recorder and media players. A player from an earlier press of play is never let go, and nothing is freed when the screen closes mid-recording. If playback fails, for example because nothing has been recorded yet, the user gets no message at all.

The recent-calls page keeps watching the call log and the phone's call state after it has been closed.

In the memo list, a group for a number with no contact can show the number of a contact from an earlier row.

Each needs fixing and covering by tests.

Today TestActivity1 makes a fresh MediaPlayer on every press of play and leaves the previous one alive. Its onCompletion is empty, and it has no onDestroy. A recording still running when the screen is left is never stopped or released. The play handler swallows any exception, so a failed play is silent. The fix is to release the previous player before making a new one, and to register the activity as completion listener so a finished player is released and the field cleared. onDestroy should stop and release a live recorder and release a held player. The catch should show R.string.operate_failed. A failed prepare on the recorder should release the half-built recorder and rethrow, so the outer handler reports it and nothing is started.

On the recent-calls page, registerObservers creates both ContactObserver instances inline. No reference survives, so nothing can unregister them. I will keep them in fields, along with the CallStateListener, so onDestroy can unregister both observers and stop listening to the phone. Wrapping the handler in a weak reference would be the other option, but it still leaves registrations piling up. Explicit unregistration is cleaner. A screen destroyed before it ever registered has to close cleanly too, which the multi-selection test covers.

The memo list problem is probably in the group view binding. It likely sets the number field only when a contact is found and leaves whatever a recycled view already held. That binding still needs a look. Whatever it is, the unknown-number branch must clear the number field and put the number in the name field.

For tests in RecentCallsJobsTest, the recorder test opens the memo recorder from the recent-calls menu, starts recording, then presses play. Nothing is recorded yet, so I expect the operate_failed toast. Pressing play again must put the first player in ShadowMediaPlayer's END state. Destroying the controller while still recording must leave the recorder in STATE_RELEASED and the last player ended. I read the private player and recorder fields by reflection. That is fragile against renames but keeps the screen unchanged.

The closed-page test launches the host through StartTest, scrolls to the calls page and takes the embedded activity. It then destroys the host. No ContactObserver may remain on either the platform call log URI or CallLogColumns.CONTENT_URI. No CallStateListener may remain in the shadow TelephonyManager's phoneStateRegistrations map, which again needs reflection into the shadow.

For the memo list, I add a contact Bob at 5550701 and give memos to a call from him and a later call from 5550702. Group 1 is Bob and shows his number. Group 0 is rendered into Bob's view and must show 5550702 as the name with an empty number. Building the two-calls-with-memos setup twice calls for a small helper, twoCallsWithMemos, which the existing test about deleting a newer call reuses. In the helper the memo text becomes the number itself, which that test does not depend on.

Related fixes travel alongside. CallsProvider's query sets a notification URI so observers fire, and its insert gets a real null-column hack. BlacklistProvider notifies after delete. The CalllogMenoActivity playback releases its player and reports failure the same way.